The menu item and menu action types have had several constructor parameters renamed so their names say what they mean: the MFA setting key on a menu item, the loan-app flag, the third-party flag on external links, and the identifier plus two boolean options on SSO actions. The object that builds the default Tortanix menu still passes arguments under the old names, so it no longer compiles. It needs to use the current names everywhere while building exactly the same menu as before: same items, MFA gating, loan-app grouping, third-party warnings and SSO behaviour.

TortanixMenuDefaults builds the app menu from hard-coded entries, custom items from config, custom forms, and a set of feature-gated service entries. Almost every TortanixMenuItem it builds passes named arguments: mfaSettingKey to gate an item behind an MFA setting, isLoanappLink to mark loan application entries, TortanixMenuAction.ExternalLink takes url plus warnThirdParty, and TortanixMenuAction.SSO takes clientId, redirect and peek. Those parameters have been renamed on the model types, so every call site here now refers to names that no longer exist.

The fix is a mechanical rename at the call sites: mfaSettingKey becomes mfaKey, isLoanappLink becomes isLoanApp, warnThirdParty becomes isThirdParty, and on SSO clientId becomes provider, redirect becomes isExternal, peek becomes shouldEmbed. Every argument keeps the value it had, so redirect = false turns into isExternal = false and peek = true into shouldEmbed = true. Keeping named arguments rather than switching to positional ones matters. The parameter order on the renamed types may also have shifted, and named arguments keep each value tied to the right field whatever the order is.

I have to keep the two sides of each mapping apart. The config-side objects keep their own field names: customItem.isLoanappLink, item.warnThirdParty and it.formID still come from the config models. Only the parameter names on the menu types change. So isLoanApp = customItem.isLoanappLink and isThirdParty = item.warnThirdParty are correct, and renaming the right-hand side would break things or read the wrong field. The comment above the loanapp filter that mentions the flag should also use the new name, so it doesn't point readers at a field that no longer exists.

One subtle spot is the billpay SSO entry, which passes only provider and leaves the other two options at their defaults. Before, it got whatever defaults redirect and peek had. I need to check that isExternal and shouldEmbed default to the same values, or billpay will quietly start redirecting or stop embedding. The same question applies to meaning. I'm assuming isExternal means what redirect meant and shouldEmbed what peek meant, not their inverse. That needs a look at the SSO handler before I trust a straight one-to-one mapping. Likewise whatever shows the third-party warning should now read isThirdParty with the same truth sense warnThirdParty had.

Beyond this file, anything else that builds or reads these menu types probably needs the same treatment: the code that opens SSO sessions, the MFA gate that reads the item's key, and the loan-app handling that looks at the flag. Searching for the old names across the project should turn those up. The gating filters here switch on item ids and config flags, not on these fields, so their logic stays as it is.

A test should build the default menu from a config with loan app, third-party loan app, card controls, billpay SSO, custom links and custom forms turned on. It should check that each item keeps its MFA key (USER_SETTINGS, THIRD_PARTY_SSO, VIEW_DOCUMENTS, REMOTE_CONTROL_CARDS, ZELLE where used) and that the loan-app entries, including quick-cash and custom items, keep the flag. It should check that custom external links carry the third-party value from config and that the term-rate link has it false. For SSO actions it should check that ficoscore, opensuffix and custom forms have isExternal false and shouldEmbed true, and that billpay's defaulted options match its earlier behaviour.